The shopping cart shows wrong prices and can drop the wrong row after a delete. Prices are stored in cents, but the cart cuts off the cents, so an item priced 1999 shows "￥ 19" instead of "￥ 19.99". Separately, when a user deletes an item, the row removed on the server reply is the one at the position tapped earlier. If the list has changed in the meantime, a different item disappears from the screen. Prices should show two decimals, and the deleted item itself should be removed.

In the bind method, the price comes from getPrice() as an int in cents. It is widened to a Long and divided by 100L, so the integer division throws away the cents. I want prices / 100.0 passed through String.format with "%.2f" so the two decimal places always show. Plain double concatenation would print "19.99" but also "20.0", so the format call is the better choice. I'm leaving the call without an explicit Locale for now. That means the decimal separator depends on the device locale, which is probably acceptable here but worth noting.

The deletion path runs in the network callback. When the reply code is 0, it calls data.remove(position) and notifyItemRemoved(position), and position was captured when the user tapped. By the time the reply arrives, another removal may have shifted the list, so that index can point at a different item or past the end. The callback already has mallItemId and uses it for isCheckedMap.remove, so I'll find the row by that id instead. A small private indexOfItem helper scans data and compares String.valueOf(getId()) with mallItemId. It returns -1 if the item is no longer present, in which case I skip the remove and the notify. The map cleanup and the onMapChangeListener callback still run either way.

Tests should check that 1999 shows "￥ 19.99" and that 2000 shows "￥ 20.00". They should also check that removing an earlier item before the reply arrives still deletes the correct row, and that a reply for an id already gone does not crash.